The map mode object extends the shared video base class but does not supply the video properties it has no use for, so it cannot stand in where a video object is expected. It should provide every video property with a neutral default.

MapModeObject is a Parcelable data class that extends VideoObject, but its constructor only carries map-specific fields such as positiveSlope. The base class probably declares properties like hashId, duration, urls, user, thumbnails and trainingType as abstract, and the map mode object implements none of them. I want it to satisfy that contract without changing its constructor, its JSON shape or its parcel layout.

So I am declaring the missing properties as body overrides with empty or zero defaults. Strings are "", numbers are 0, user is a fresh UserObject, urls is an empty mutable map, and the recommended audio and mode are NONE. chartUrl and downloadedQuality are null. trainingType is a val fixed to TrainingType.SECTION, because a map mode object is always that kind.

I am deliberately keeping these out of the constructor. If they lived there, they would become part of equals/hashCode and copy, and they would also have to be written and read in writeToParcel and the companion reader, whose comment requires the field order to match. As body properties they are not parcelled, so after a round trip they come back at their defaults, and that is acceptable. All but trainingType are vars, though, so Gson may still fill any that appear in the JSON; that is worth a check. A test should confirm that a parcel round trip keeps equality and that trainingType reports SECTION.